Avatar and photo URLs are built by joining a hard-coded "uploads" base address to an image name, and that base is repeated in many adapters and activities. Image hosts should be resolvable from one place, so that pointing the app at a different server updates every image load together.

In SingleSelectorAdapter, the bind step builds header by joining a literal uploads base to the big_img name of the item's first image. It then hands that string to Glide. The same pattern, sometimes with other host literals, shows up in many adapters, activities and fragments. Changing servers means editing every copy, and some would probably be missed. I'll route each literal through a small ServerUrl.of helper in the finance.net package. Each call site keeps its string as the argument, so the fallback and intent stay readable where the URL is built. That is less disruptive than a single shared constant, because the hosts differ between files.

The existing get(0) hazard is unchanged: an item with no images still throws. Whatever ServerUrl.of returns still needs the trailing slash, since the image name is appended directly. A test should pin down that ServerUrl.of returns its input unchanged when no override is set, and that it swaps in the configured base when one is.